The add-consultation screen crashes when the example-template response has no templates. This happens when the list is missing from the JSON or is empty. The screen should still open normally, with the example area left blank and the "another" option hidden.

Right now the success handler parses the entity into an ExampleMode with Gson and assigns templates from getTemplates(). It then calls templates.get(0) right away to fill exampleContent. If the server leaves out the templates field, Gson probably returns null, and the get call throws a NullPointerException. If the field is an empty array, get(0) throws an index exception instead. Either way the activity crashes before it reaches the size check that hides anotherLayout.

I'll turn a null list into an empty ArrayList and only set the first template when the list is not empty. Normalizing to an empty list, rather than returning early, lets the existing templates.size() < 2 check still run. That check hides the "another" layout for zero templates, and it keeps templates non-null for the click handler that indexes into it with clickCount.

Tests should cover a null list, an empty list, a single template (shown, layout hidden) and two or more templates (unchanged behaviour).